The life module is still written against the old Android support libraries. It also pulls a few shared widgets, such as the rounded image view and the banner, from packages that the common library no longer provides. As a result, `LifeFragment` and its binding class no longer compile against the current AndroidX-based common module. The life screens need to build and run again against AndroidX and the shared widget library. Their layouts and view behaviour should stay the same.

`LifeFragment_ViewBinding` imports `UiThread`, `ConstraintLayout`, `SwipeRefreshLayout` and `RecyclerView` from the `android.support` packages. It takes `RoundedImageView` from `com.common.view` and `CommonBanner` from `com.priledor`. Every field lookup goes through `Utils.findRequiredViewAsType`, which checks the view's class. So the type passed for `go_toshop` has to match the `gotoShopView` field exactly, and the field's declared type also has to match the view the layout inflates.

The fix in this binding is mostly mechanical. The support imports move to their AndroidX equivalents, and `CommonBanner` comes from `com.hs.zhhs.common.widget.convenientbanner`. The rounded image view is now `RoundImageView` in `com.hs.zhhs.common.widget.view`, and it must change in both places: the `@BindView` field in `LifeFragment` and the class literal passed here. If they disagree, the assignment from `findRequiredViewAsType` will not compile. I could drop the hand-kept binding and rely on annotation processing, but the project keeps these `_ViewBinding` classes checked in, so I am editing this one in step with the fragment.

The same migration runs through the sibling classes. `TakeAwayHomeActivity` and its binding switch to plain `SwipeRefreshLayout`. `LifeFragment` also moves to `ClientHelper.openLogin` and the new `LoginActivity` package. The layout XML for `go_toshop` probably still names the old view class and needs a look. If it isn't updated, the type check fails at bind time.

A test should pin down that `LifeFragment` inflates and binds without throwing. It should also check that `gotoShopView` is a `RoundImageView` and that the banner binds as the new `CommonBanner`.